The user-card loader cannot be read or maintained: its network callbacks take a header array of an unclear type named `e_2`, and every JSON read goes through one-letter methods such as `d`, `h`, `i` and `e`. It also logs through a helper that the rest of the utilities are moving away from. Change the loader to use the standard HTTP header type and ordinary JSON accessors, consistent with the other loaders and parsers being updated alongside it. Parsing behaviour must stay exactly the same, so that user cards still show the same fields, badges and anchor details.

Today `UserCardLoader` implements `JsonArrayCallback`. Its `onFailure` and `onSuccess` take `e_2[] headers`, imported from `a.a.a.a.e_2`. In `onSuccess`, when the url contains the getUserCard path, it builds a `User4Notice` from the response using calls I can only read from context. `d` is compared with 1 and fed into int setters, so it reads an int. `h` feeds nick, avatar and intro, so it reads a string. `i` guards the badge list, so it is a presence check. `e` yields a `JSONArray`. On that array, `a()` bounds the loop and `d(i)` yields an element that is later cast to `JSONObject`. `b` drives the anchor branch and the followed flag, so it reads a boolean. `g` feeds `setUserNum`, so it probably reads a long.

The problem is not wrong output. The code cannot be read, and it is tied to an unclear header type that the callback interface is probably moving off. The sibling files make this clear. `GroupMemberCardLoader` and `UserInfoDialog` take the same header type, which becomes `cz.msebera.android.httpclient.Header`. `VShowJsonParser` and those files swap the same one-letter calls for `getInt`, `getString`, `has`, `isNull`, `getJSONArray`, `getJSONObject` and `length`. If this class keeps the old signature, it will probably stop overriding the interface methods once `JsonArrayCallback` changes. So the signatures have to follow, and the `@Override` annotations will catch any mismatch.

I am doing a direct one-to-one mapping, not a rewrite to optional accessors like `optInt` or `optString`. The opt variants would quietly replace a missing field with a default. The current calls look like strict getters that throw, and the existing try block is where that failure lands. Keeping `getInt`, `getString`, `getBoolean` and `getLong` keeps that strictness. The one field already read leniently, `plat` through `JsonOptionalReader.optInt` with a default of 0, stays as it is. `has("eventBadgeList")` matches the presence-check role of `i`, and `isNull` would not. I also switch `LogUtils.logDebugWithTag` to `Logger.logDebugWithTag`, as the group member loader does. I still need to confirm that `Logger` exists with that method before relying on it.

Some edge cases need care. The badge guard reads `eventBadgeList` as a string and compares it with "null". For that to keep working, `getString` on a key that holds an array must return its text form rather than throw. That is the usual behaviour, but I should check it against the JSON library the project uses. After the badges are read, the list is reversed, and only indices below 3 set the icon url. Each of those overwrites the last, so the user keeps the third one. None of that logic changes, only the accessor used for `iconUrl`. City and province are read as ints and passed to `RegionUtils`. `userNum` must stay a long, so `getLong` it is.

Other call sites need the same treatment. Every implementer of `JsonArrayCallback` needs the new header type, and every use of `LogUtils` and of the one-letter JSON calls needs converting. The other loaders and parsers in this batch handle part of that, but I should search the project for any left over, such as `.a()` on arrays.

A test should feed `onSuccess` a canned getUserCard response and check the resulting `User4Notice`. It should cover status 1 with `anchor` true, checking room id, user number as a long, anchor level and live. It should also cover `anchor` false, checking wealth level only. On badges, it should check that a literal "null" badge list is skipped, and that a list of four or more sets the icon url from the third entry after reversal. Finally, it should check that a url without the getUserCard path is ignored, and that a missing required field ends up in the catch path rather than producing a partly filled card.